Robolectric tests across the main screens each build MainActivity with their own Intent that jumps straight to a tab through "initialTab". The app never opens that way. The splash opens HOME with a fixed set of extras, and the user reaches other tabs from the bottom bar. The tests should open the main screen the same way, so they cover the path users actually take.

Right now ServiceEntryFragmentTest builds MainActivity with Robolectric.buildActivity and an Intent that puts "initialTab" as MainTab.SERVICE.tabId. ServiceActivationTest, AccountTabTest, DevListStand and SetupStand do much the same, each slightly differently. DevListStand even passes R.id.Device directly. So all but SetupStand start on a tab the splash never requests, and they skip the bottom-bar navigation. I want one helper in HomeRig, openMain(tab), that returns the ActivityController. It builds the intent with the splash's extras: "initialTab" set to HOME, plus null strings for gatewayUuid, deviceUuid, model, servicePath and triggerFrom. For any tab other than HOME, it clicks that tab's bottom-bar item; then, for every tab, it waits. The wait ends when a resumed NavHostFragment whose graph id equals tab.tabId has a resumed child fragment.

I return the controller rather than the activity because some callers need it. Here, the test still reads main from controller.get() and selects tab 1 afterwards. The other callers switch over to the helper, and launchMain uses it too. The wait is asserted, so a tab that never resumes fails right away instead of producing a confusing failure later. The imports these files no longer need (Intent, Robolectric, ApplicationProvider, MainActivity) should go.